When the question screen is recreated, for example on a screen rotation, it comes back broken. The level heading loses its number, the movie image can go missing, and buying a hint no longer works. Answering afterwards may also fail to award points or record the question against the right level and game. Each recreation can also leave the previous banner ad behind. After recreation the player should see the same question with the same level, image and hint state. Hints should still be purchasable, and a correct answer should count exactly as it would have before the rotation.

PlayGameActivity has no onSaveInstanceState of its own. When the system recreates it, the savedInstanceState branch of onCreate reads keys like "position", "question_id", "is_answered", the hints and "image", but nothing the system saved supplies them. Those keys only exist when the activity builds a bundle itself from a Trivia and calls onCreate(bundle) directly. levelId and gameId are never read from the bundle at all, so on system recreation they come back as whatever the fresh instance holds. That branch also never sets up the billing helper, so mHelper stays null and the hint purchase dialog has nothing to work with. On top of that, each direct onCreate call builds a new AdView without destroying the old one.

I'll add onSaveInstanceState that writes the same keys the restore branch already reads, plus "levelId" and "game_id". For the image, I'll take the bitmap currently shown in movieImage rather than keep a separate field. That assumes its drawable is a BitmapDrawable, which it should be, because the restore path sets it with setImageBitmap. On restore, I'll read levelId and gameId with the current field values as defaults. The internal onCreate(bundle) path probably doesn't carry those keys, and that path must keep its existing level. I'll only call setIABHelper when mHelper is null, so the direct re-entry doesn't build a second helper while system recreation still gets one. Before creating a new AdView, I'll destroy any existing one.

The test should open a question, recreate the activity, and check three things: the heading still reads "Level 1", the movie image has a drawable, and a hint purchase followed by a correct answer both awards points and records the question as answered for that level and game.